RecordPreAttentionFragment no longer builds against the current AI voice-making module and shared UI base classes. It still uses names that have since been renamed: the countdown entry on VoiceMakingManager, the action bar's left-click setter, the adapter's inflate helper, and the image field on HelpItem. The fragment should compile again and keep its current behaviour. That means the server countdown still drives the hour/minute display, the back button still asks for exit confirmation, and help items still load their images at 46dp.

The fragment calls four things under old names. It calls VoiceMakingManager.getInstance().startCountdown(eventKey, it.countdownSeconds * 1000) and passes a lambda that forwards each tick to updateTimeDisplay. It calls mActionBar.setLeftClick(...). Its adapter's createHolder calls inflateView(...). It loads HelpItem.image into the ImageLoaderFacade builder. All four fail now that the module around the fragment moved on. AIMakingVoiceHolder already registers countdowns through addTask and removes them with removeCallback. AIVoiceListFragment clears everything with clearAll. So this fragment should go through addTask as well.

I'll keep each fix to a direct rename rather than restructure anything. The countdown becomes addTask with the same key and callback. I'll write the multiplier as 1000L so the millisecond value is computed as a Long. That stops a large seconds value from overflowing Int before it widens, and it probably matches a Long parameter on addTask. That parameter type still needs a look. The action bar's left click is probably now a Kotlin property, so I assign leftClick directly and keep the same DebouncedClickListener wrapping confirmExit. For inflation I use the adapter's inflater.inflate with the same layout, parent and attachToRoot = false. The image field becomes data?.imageUrl, keeping the null-safe access, and the 46dp resize stays as it is.

I still need to check whether this fragment removes its countdown task on teardown. If it does, that call probably needs the new removeCallback name too. A test should pin down three things. A countdown of N seconds registers as N*1000 ms and the display updates on each tick. The back button still triggers confirmExit. Help items bind their image from imageUrl.